Cam profile files (.xcp) in a subfolder of the folder that holds an .xpl cannot be referenced. Picking one in the file chooser stores only its base name, so opening it from the XPL node and building both look in the top folder and miss the file. References should keep the subfolder path so these files open and build correctly.

In the XPL node, a cam entry other than "---" is resolved with rootDirFileObject.getFileObject(camFile, "xcp"). That two-argument name/extension lookup treats camFile as a plain name inside the root folder. The table model and both WpsCompilerCAMProfile compilers use the same lookup. When the chooser in XplTopComponent saves the pick, it keeps only getName(), so the subfolder is dropped. I plan to store a relative path without the extension, for example "sub/Cam2", using FileUtil.getRelativePath against the root. If that path is null or empty, I keep the bare name.

For lookups I switch to the single-argument getFileObject(camFile + ".xcp"). That form takes a relative path, so "sub/Cam2.xcp" walks into the subfolder, and a bare "Cam2" still resolves in the root, which keeps existing entries working. The node, the table model and both compilers need the same change so that editing and building agree. The "---" Fixed marker stays as it is. I still need to check what happens when a file is chosen outside the XPL folder. A test should cover a cam in a subfolder and check that it is stored as "sub/Cam2" and resolves from the node and the compiler, and also that an old plain-name entry still resolves.